The static fields on SlideCanvas that track the settings-menu selections have misleading names. "currentCityIndex" actually holds the picked hour, or -1 when none is picked. The three "city index" fields are numbered in a way that doesn't match their roles. The SettingsStore "timeField" names are opaque too. Rename them so each name says what it holds, with no change in behaviour.

In CityListScreen, the two time calculations check `SlideCanvas.currentCityIndex != -1` to decide whether to apply WorldClock's computed offset. But that field holds an index into TimeZoneData.hourLabels: openTimeSetup uses it to label the time entry. So the name hides the real meaning. The setting handler then stores the selected row into firstCityIndex, secondCityIndex or thirdCityIndex, depending on SoftKeyCanvas.lastSettingIndex. Setting 1 is the current city, and settings 2 and 3 are the first and second comparison cities. The old Javadoc tied these to timeFieldA/C/B, which makes the mismatch easy to mistake. I'm going with pickedHourIndex, currentCityChoice, firstCityChoice and secondCityChoice. On SettingsStore, currentCityIndex, firstCityIndex and secondCityIndex line up with them.

This is a pure rename, so the -1 sentinel and the lastSettingIndex-to-field mapping must stay exactly as they are. Every reader has to follow: SlideCanvas's own declarations, Javadoc and openTimeSetup, SoftKeyCanvas's writeTimeRecord call, SettingsStore, and the JobsTest and RulesTest assertions. Other users in the project probably exist and still need a search. The tests should still pin the same values under the new names. After the city picks, firstCityChoice and secondCityChoice should be 48 and 2. Picking hour 9 should give pickedHourIndex 9. Backing out should leave it at -1. Saved indices should reload correctly, with 62 still falling back to 45.